The generated Wire message classes in the mp4 package, PBSidxBox among them, route their repeated-field handling through the `l` helper imported from the qcrash crash-reporting package, whose calls l.o, l.f and l.u are unclear. These classes should depend only on Wire's own runtime helpers, so that they read like ordinary Wire output and stop coupling protobuf code to an unrelated SDK.

At present, PBSidxBox builds its immutable `sidxInfos` list with l.o("sidxInfos", sidxInfos), copies it into the builder with l.f, and seeds the builder's MutableList with l.u(). From how they are used, these look like Wire's immutable-copy, mutable-copy and new-mutable-list helpers, but nothing in their names says so. I'll swap them for immutableCopyOf, copyOf and newMutableList from com.squareup.wire.internal, which is the form generated Wire code normally takes. I'm deliberately not writing local copy utilities: Wire already supplies these, and immutableCopyOf carries the field name, which it probably uses for its null-element error message. The unknown-field handling through addUnknownFields(unknownFields) stays as it is.

The same swap has to happen in the sibling messages (PBSidxIndexInfo, TrafIndexInfo, TrafExIndexInfo, MoofMdat). In MoofMdat I also have to replace the unclear c0/d0, a(), b(), c() and l.i usages with the proper Wire names. Once that's done, the `l` import has to disappear everywhere. A test should check that a PBSidxBox round-trips through newBuilder().build() and compares equal, that changing the builder's list afterwards doesn't change the built message, and that sidxInfos can't be mutated.